The EduNet test helper opens the edu site by clicking the first row of the main screen's list, so it silently opens the wrong screen if the entries are ever reordered. It should open the "教育视频网" entry by its name and fail clearly if that entry is missing.

Right now the setup method in EduNetTest finds the ListView R.id.lv on the main activity and calls performItemClick on the view for position 0. It builds that view with getAdapter().getView. It then casts whatever Drive.follow(Drive.nextStarted(main)) returns to EduNetMainActivity. This ties the test to list order. If another entry lands in position 0, the cast fails with a confusing ClassCastException, or it passes against the wrong screen.

Other tests probably open entries the same way, so I'd rather put a shared helper in Drive than fix it inline here. Drive.entry(main, name) walks lv.getCount() and compares name to getItemAtPosition(i). This assumes the adapter items are plain Strings, which I still need to confirm. On a match it clicks that position and follows the started activity. If nothing matches, it throws an AssertionError that names the missing entry. Passing a null view to performItemClick avoids inflating a throwaway row. This test should still see three courses in gv_course and two subjects in lv_subject.